Three tests in the vote test class each repeat the same navigation by hand to reach the square-dance games: they open the home tab from the top-left icon, tap "广场舞", and wait for the game grid to fill. Because of this repetition, the tests are harder to read, and any change to how the column is reached has to be made in three places, where the copies can drift apart. The wanted result is a single shared route to the column's game grid that every test uses, with no change to what the tests check.

Right now theSquareDanceColumnsGameTakesTheDaysVotesThenRefuses, theSquareDanceColumnShowsItsRulesTakesARegionAndItsListARound and theListRanksTheContestantsByTheirVotes each carry the same block of steps. The block clicks R.id.icon_tv_top_left on main and takes the decor view as root. It calls Host.settle(root, 10000) and finds the "广场舞" target through Host.tapTarget and clicks it. It then polls with Host.runUntil for up to 10000 until gameGrid(root) returns a GridView that has at least one child. The first and third tests then click child 0. The second test walks up to the grid's parent and reads the rules and other parts of that section. The copies match step for step, so the fix is to pull them out rather than change any behaviour.

I plan to add a private helper, squareDanceGames(), that runs these steps and returns the loaded GridView. It keeps the assertTrue on the runUntil result, so a grid that never loads still fails the test at the same point. The one-element array trick stays inside the helper, since the lambda needs somewhere to store the grid it finds. In the first and third tests the block becomes one call followed by getChildAt(0).performClick(). In those two tests root is only used for the navigation, so it can go. I will check that root is not read later in either test before I remove it.

The second test is a little different. It goes on to use root after the navigation, or at least might, so I keep its local View root = main.getWindow().getDecorView(). I also keep games as a one-element array set from the helper, so the rest of the test, which reads games[0], does not need to change. That root is the same decor view the helper uses, so nothing changes in what the test sees.

I could have passed root into the helper or had it return both values. That would add parameters for no real benefit, because the decor view is cheap to get again and main is already a field. Moving the login steps into the helper would also be wrong, since the second test does not log in and the other two log in as different users.

The main thing to be careful about is order. The helper has to run after the login has finished, and in the first and third tests it does, because each call there comes after its assertTrue on login::isFinishing. No tests need to be added. The three tests should still pass and still check the same things: the VoteListActivity intent, the rules text "每位用户每天可投10票", and the ranking.